When the user opens the record window and then closes it from the notification without ever recording, the app should bring the main screen back exactly once. Right now nothing pins this down, so a regression could leave the user with no main screen or with it launched twice. I want this behaviour locked in by a test, because it is easy to break when touching the close or teardown paths.

The close action arrives at RecordReceiver with the RECORD_CLOSE intent, and RecordService then gets destroyed. Either step could plausibly start MainActivity: the receiver as it handles the close, and the service in its teardown. That makes a double launch, or none, a real risk. I have not confirmed which path launches it, and the test does not need to care. It should assert only what the user sees: exactly one MainActivity start after the close.

For setup I reuse recordIconNoGame() to get into the record flow. Then I drain the started services until I find the RecordService intent and build the service from it with Robolectric.buildService, running create and startCommand. Anything started earlier would pollute the count, so I drain all pending started activities before firing the close broadcast. Next I destroy the service through its ServiceController, so that teardown side effects are included too. Last, I walk the remaining started activities, count the ones whose component is MainActivity, and skip intents with a null component, such as market links. The count must equal 1. This lives only in the test class and needs the ServiceController import.